Several things are wrong on the Baidu-based map screens. A tracker whose position cannot be converted crashes the app instead of simply not being drawn. Track lines come out in the wrong colour instead of the app's main colour. Old tracker markers are not cleared reliably. Redrawing a geofence keeps the old centre and does not show or centre the circle. All of these should behave correctly.

The titled drawDirectionMarker overload calls the three-argument version and then dereferences the result at once to set the snippet and title. When the inner call returns null, probably because the position could not be converted, this throws. I'll make the overload return null in that case. Both callers, the monitor and draw-geo controllers, then have to return early on null rather than put a null into trackerOverlays. The polyline bug is that PolyLine gets R.color.main_color, which is a resource id and not a colour value. I'll resolve it through mContext.getResources().getColor first.

In the subclasses, removing an old marker with mMapView.getOverlays().remove(...) is probably the wrong way to take down a MarkerItem. Calling the item's own hide() matches how show() is used for these items. setDrawGeofence's else branch only sets the radius and refreshes the map. mCircle already exists from construction because it also shows fix accuracy, so that branch has to move the circle to the converted centre, show it, and centre the map at zoom 13. Tests should pin a null-marker position that neither crashes nor leaves an entry in trackerOverlays, and the geofence centre after a second call.